The hybrid bridge test registers the pay module itself in its setup, so it passes even if the app's own startup never exports that module to pages. It also never checks where a page's loads and resource requests go. A page resource already held in the engine's cache may not be served from there by the web client the project installs, and nothing confirms that such a hit is recorded. The test should depend on the app's startup for the pay module, and it should prove that a cached page resource is served from the cache through the installed client and counted once as a hit.

Today the setup builds an activity and a `FusionWebView`, and takes the bridge's `JsEntry` from the shadow. It then registers two modules through `FusionEngine.sevenmjrxlzvq`, whose name is unclear but which registers a module under a name. One is `PayHybridModule` and the other is `Echo`. `pageSelectsCouponAndPayPageClosesWithIt` therefore runs against a registration the test made itself. It says nothing about whether a page in the real app can reach `PayHybridModule`.

I drop the pay registration from setup and keep `Echo`, because that one is a test-only module. I add a note on the pay test saying the module comes from the app's start. This only works if the application class Robolectric boots performs that export. That still needs a look, and the startup code probably has to register the module if it doesn't already. If it doesn't, the coupon test fails on an unknown module, which is exactly what I want it to catch. The `PayHybridModule` import goes, since the test no longer names the class.

The second need is resource loading. Building the project's client by hand would not tell me the web view actually installed it. So the new test gets the client the web view really has from `shadowOf(webView).getWebViewClient()` and calls `shouldInterceptRequest` on it. I place a file where the engine's cache expects it for a given URL, using `ResourceCache.fileOf` with the application context rather than a guessed path. I write a small script body into it and pass a hand-made `WebResourceRequest` for that URL. The request is a GET for a non-main-frame subresource with no redirect, no gesture and null headers. The client must cope with null headers, not treat them as present.

The assertions fix three things. First, the response body matches the cached bytes exactly. Second, `getFusionRuntimeInfo().getHits()` equals a list holding only that URL, so one intercept records exactly one hit with no double counting. The runtime info probably has to expose such a hit list, and the client has to record into it. Third, `cached.delete()` returns true. That shows the file sat at the path the engine looks up, and it removes the file so later tests in the same application sandbox do not find a stale cached script. The parent directories are created first because the cache folder may not exist yet in a fresh sandbox.

For this to pass, the `FusionWebView` constructor probably needs to install the project's web client. That client has to look up the cache and wrap the file's bytes in a `WebResourceResponse`. Any of those pieces that are missing have to be added alongside. I also update the class comment so it says the page's loads and resource requests go to the project's web clients.